The instrumented tests sign in with the stub BIN account by spelling out the same account number and password in several places. These are the view-model test, the push test, the task-execution screen test, the shared sign-in helper and the auth data test. If the stub's credentials change, every copy has to be found and edited by hand. The credentials should be defined once and shared by all these tests. Unwrapping a successful refresh should also read the same way as elsewhere in the tests, not through a hand-written cast.

In this view-model test, setup calls authorizeUserUseCase with an AuthRequest of type BIN. The account "123456789012" and password "bin12345" are inline, the same literals used in the push test, the screen test, the default arguments of the signIn helper, and (the password only) the auth data test's log check. refreshedSnapshot casts the refresh result to AppResult.Success and reads its data. If the result is a failure, that cast fails with a bare ClassCastException that says nothing about the actual error.

I'll use BIN and BIN_PASSWORD from app.altalio.warehouse.screens in every call site, including the signIn defaults, so the stub credentials live in one place. That package already holds the shared test helpers like awaitText, and the plain-JVM data tests can import from it too. For the snapshot, I'll switch to the data() extension from app.altalio.warehouse.data, which the auth data test already uses on signIn results. That keeps unwrapping consistent, and a failed refresh probably produces a clearer message than the cast does, though I should check what data() actually reports. In the auth data test, the local variable named bin would sit awkwardly beside a BIN constant, so I'll rename it binLicense. The INN credentials stay as literals for now.

This is a test-only refactor, so nothing should change behaviour. The tests should still sign in successfully, accept DOC-0001, and return the same snapshot. The auth log assertion should still confirm the password never appears in logged HTTP traffic.